The callback for the practice-scope picker names its two department arguments f1 and f2. Readers have to go to the comment to learn which one is the parent and which is the child. The callback should state that through its own argument names, with no change in behaviour, so that later edits do not swap them.

In `PersonalCertificateActivity`, the `ScopePracticePopup` callback receives two nullable department picks called `f1` and `f2`. The code copies `f1`'s `deptCode` and `deptName` into `clinicalDeptPcode` and `clinicalDeptPname`, and `f2`'s into `clinicalDeptCode` and `clinicalDeptName`. It then writes both names into `tvPracticeRange`. The only thing that says `f1` is the parent and `f2` the child is a comment, and that is easy to misread.

I'll rename the lambda parameters to `parent` and `child` and shorten the comment to match. The comment keeps the note that a null pick clears the matching code and that submit then refuses the form. A lambda rename stays local to this file. It does not touch the popup's signature, so no other file has to change. Behaviour stays the same, including when either pick is null. A test, if one exists, should only confirm that the parent's fields still go to the P fields and the child's to the others.